The Xiaomi push channel calls the Xiaomi push SDK through classes and methods with unclear, meaningless names such as i_2.W, i_2.h0, h_2.b and a bare interface a. Nobody reading the code can tell which call registers, sets an alias or installs a logger. It also breaks as soon as the SDK is swapped or upgraded. The channel should talk to the SDK through its readable public API, keeping the same behaviour for register, bind, unbind, logging and reg-id reporting. The tests should keep passing against those same names.

Today XiaomiPushLogger imports com.xiaomi.mipush.sdk.i_2, com.xiaomi.mipush.sdk.h_2 and e.h.a.a.a.a. bindAlias calls i_2.W(context, alias, alias) and unbindAlias calls i_2.h0 with the same arguments. Initialisation calls i_2.I(context, appId, appKey) and then h_2.b(context, XiaomiLogger(context)). XiaomiLogger implements a, and its one-argument log also prints i_2.C(context) as the reg id. The meaning of each name is unclear from the code alone. I map them by role: I is registerPush, W is setAlias, h0 is unsetAlias, C is getRegId, h_2.b is Logger.setLogger, and a is LoggerInterface from com.xiaomi.channel.commonutils.logger.

I could wrap the odd names in a local adapter and leave the imports alone. That keeps the dependency on names no one can maintain, so I switch straight to MiPushClient, Logger and LoggerInterface instead. Argument order stays the same everywhere: setAlias and unsetAlias still pass the alias twice, as the doc comment says, and registerPush takes context, appId and appKey. The placeholder appId and appKey fallback stays untouched. Both log overrides keep their signatures, so XiaomiLogger only changes its supertype.

Other code depends on these names too. PushManagerTest resets and checks the fake SDK through i_2.aliases, i_2.appId, i_2.appKey and h_2.logger. It has to move to MiPushClient.aliases, MiPushClient.appId and Logger.logger, which probably means the test stubs for the SDK need renaming as well. HuaweiPushClient has the same problem in its app-id fallback, e.f.a.g.a.c(context), which should become AGConnectServicesConfig.fromContext(context). The tests should pin down three things: starting on Xiaomi stores the expected appId and appKey; the installed logger is an XiaomiPushLogger.XiaomiLogger; and binding after unbinding leaves exactly the new alias.